The podcast episode screen no longer builds against the current shared code. The episode view model, the theme accessor, the episode UI state and the playback status have all been reshaped, and the Hilt view-model helper has a new home. The screen still uses the old names and so fails to compile. I want it updated to the current APIs with no change in what users see. The "view all episodes" button, the offline snackbar, the loading and error views, and the play-button states should behave exactly as they do now.

The screen gets its view model through hiltViewModel and reads uiState, isPlaying and playbackStatus from it. It calls source() to decide whether to show ViewAllEpisodesButton, and that button appears only when the result is 0 and the state is EpisodeUiState.Success. Colours and spacing come from AppTheme.colors and AppTheme.spacing. The body and header branch on EpisodeUiState.Loading, Error and Success. The play button maps playbackStatus.status to a PlayerState: 1 means PLAYING, 2 means LOADING, and anything else means PAUSED.

All of these names have moved. The neighbouring screens now import hiltViewModel from androidx.hilt.lifecycle.viewmodel.compose and use ThemeAccessor.getColors() and ThemeAccessor.getSizes() instead of property access. The episodes list already uses LoadingFail for its failure state, and the shared ErrorView in ui.indicator builds its default through ErrorViewState.defaultState(). On this screen, the view model now exposes the connectivity flow as isOnline, source as a property rather than a function, and the playback field as state. The failure variant of EpisodeUiState is now LoadingFail. So the cause is plain API drift, and the fix is to rename to match.

I could add shims, for example an AppTheme object that forwards to ThemeAccessor, or keep the old names as aliases in the view model. The sibling files have already moved to the new names, though, and shims would leave two ways to spell the same thing. I'll rename directly instead. For the connectivity flow, I keep the local variable called isPlaying so the click lambda stays untouched, but I change the comments to say "online" and "source is 0" so they describe what the code checks. The logic does not change: togglePlayback runs only while the flow is true, and otherwise the no-connection snackbar is shown.

There are a few things to check as I go. The Row in EpisodeInformation used AppTheme.spacing.small, and I'm mapping that to ThemeAccessor.getSizes().small. The other call sites I know of use padding, spacing and contentPadding, so I need to confirm that the sizes object really has a small value. Both the header and body when-expressions must cover LoadingFail, or the exhaustive when on the sealed state stops compiling. The header keeps the bullet-only subtitle for Loading and LoadingFail. That relies on the PodcastHeader overload that takes an optional title and a subtitle, which probably now exists in the components file. The ErrorView call keeps passing defaultState().copy(false, …) with the podcast-load message, which matches the shared data class with its showRetry and message fields.

Beyond this file, the view model, EpisodeUiState and the playback status type probably need to carry the renamed members. Any other screen still on AppTheme or the old hilt navigation import will also need the same treatment. I'll grep for leftovers once this compiles.

A test should pin down the behaviour that must not move. The play button should show PLAYING for status 1, LOADING for 2, and PAUSED for 0 and for an unexpected value such as 5. The view-all button should appear only when source is 0 with a Success state, and be absent during Loading and LoadingFail. A click while offline should show the snackbar and not call togglePlayback, while a click while online should toggle. A LoadingFail state should render the error view with the podcast-load message and a header whose subtitle is just the bullet separator.